On the Radio86166 screen, showing an item's details still goes through numbered static helpers on the screen, and the shared radio screen tests do not cover this screen. It should behave like the other radio screen, opening the details dialog cleanly, and be checked by the same tests.

The Runnable in Radio86166$17 shows the info dialog with only the item's own title and description. It removes dialog 3, then calls Radio86166.access$4900 and access$5100, fills the trackInfo fields, calls access$4700, sets showingTrackInfo, and shows dialog 2. Those helper names are unclear, and they hide three separate steps: ending the running track-info task, saving the list position, and resetting the dialog's scroll. Radio86166$16, now a TrackInfoTask listener reading AudioTags, already calls endTrackInfoTask, resetTrackInfoScroll and savePosition on the owner. So I switch $17 to those same methods rather than keep a second set of entry points.

I keep the order exactly as it is. The position is still saved before the fields are filled, and the flag is still set just before showDialog(2). The listeners in Radio86166$15 and $16 also change, so I still need to check what those three owner methods do when no task is running. The parameterized RadioScreensTest gains a Radio86166 row whose expected file title is "Radio 86166 show". It should confirm the track-info dialog's title, artist, year and description text on this screen too.